The border settings screen is full of explicit casts on every findViewById call: the back button, the six colour swatches, the set-wallpaper button, each seek bar, and the banner ad container. The project already relies on the typed view lookup, so these casts are noise. The IDE flags them as redundant, and they also force an import for LinearLayout that is used for nothing else. Please tidy this activity, in step with the other settings screens, so view lookups read cleanly and produce no redundant-cast warnings. Screen behaviour must not change.

In BorderMainSettingsClass, onCreate looks up its views with findViewById and casts each result by hand. It casts to ImageView for img_back and for color_1 through color_6, to RelativeLayout for btn_set_lwp, and to LinearLayout for banner_layout before passing it to AdManager.loadNativeAdInto. bindSeekBar casts to SeekBar. Since findViewById is generic over View subtypes, the target type can be inferred in each case. That comes from the assignment to the typed fields or local, or from the parameter type of loadNativeAdInto. So the casts add nothing, and the LinearLayout import exists only for one of them.

I plan to drop every cast and let inference do the work. Where the result is used only to call setOnClickListener, as with img_back, no cast is needed at all because that method is on View. The alternative would be to keep the casts and suppress the warnings. That leaves the inconsistency in place, while the sibling screens are getting the same cleanup. The LinearLayout import goes away. RelativeLayout, ImageView and SeekBar are still needed for the declared types of setLwpButton, the swatch fields and the local in bindSeekBar.

The one spot I want to look at carefully is loadNativeAdInto. Other callers pass both a RelativeLayout container and a LinearLayout container. That suggests its parameter is a common supertype such as ViewGroup, but I should confirm it has a single signature. If it were overloaded, inference could become ambiguous or pick a different overload. Runtime type safety stays as it was: a layout whose view type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast would. This also relies on the compile SDK providing the generic findViewById, which the other screens already depend on.

There is no logic to test here, since the change is purely behaviour-preserving. What matters is that the module compiles without the redundant-cast warnings in this class. Opening the screen should still show the banner ad, colour the swatches, restore seek bar progress from prefs, and let the back and set-wallpaper buttons respond.